The enemy type with id 2 is called BattleDroid2 and TYPE_BDROID2, but it is really a super battle droid: it loads the sbdroid sprite and has its own stats. The name hides what the enemy is. I want it named after what it is, with level data and behaviour unchanged.

Right now the factory switch in Enemy maps the byte TYPE_BDROID2, which is 2, to a BattleDroid2. That class extends Actor, loads "/sbdroid.spr" and sets health to 5. So it is not a second variant of BattleDroid at all, and the "2" suffix reads as if it were. I am renaming only. The class becomes SuperBattleDroid and the constant becomes TYPE_SBDROID. The numeric value stays 2, so level files that store type bytes keep working. I am not changing the value or moving the constant, because that would break saved or authored levels.

Every reference has to follow. That means the factory case and the constant in Enemy, the class file and its constructor, and the two EnemiesTest cases that spawn this type. Any other users of TYPE_BDROID2 or BattleDroid2 probably exist in level loading or an editor, and I still need to grep for them. The existing tests already cover behaviour: blocking, stepping and striking. A test should also check that type 2 still builds a SuperBattleDroid through the factory.